The home time-roll pager adapter still calls image-loading and time-formatting helpers by names that the project's shared utilities no longer use, so it falls out of step with the other adapters. It needs updating so the build succeeds and the cards render as before.

Right now each page binds its picture with ImageLoader.load(activity, url, iv) and fills tv_time with StringUtils.getTimeText(). The utility layer is being consolidated. HomeViewHelper now loads its activity-bound images with ImageLoader.load2, and the adapters that load without an activity use loadCached. This adapter has to follow: load2 for the picture and getCurrentTime for the clock text. I'm not adding compatibility aliases under the old names, because that would leave two spellings of the same call across the codebase. I still need to check which StringUtils this file imports, and whether getCurrentTime produces the same format getTimeText did.

Nothing else in the binding changes. The name, the viewer count with "去过", and the "星期" prefix on the weekday are untouched. The click handler still goes through jumpToItem. Time and weekday still come from the clock when the page is built, not from dataBean, so every page still shows the same values. A check should confirm that the project compiles and that a rolled card shows its picture plus time and weekday text in the expected format.